PermissionDialogBinding, like the other view binding classes, imports annotation and view binding types from bare `annotation` and `viewbinding` packages and calls `ViewBindings.findChildView`. These do not match the AndroidX libraries the app builds against. The bindings should compile against AndroidX so the dialog's views can be bound.

Today PermissionDialogBinding imports NonNull, Nullable, ViewBinding and ViewBindings from `annotation` and `viewbinding`. In `bind`, it looks up tvDes and then tvTitle with `ViewBindings.findChildView`. The AndroidX view binding library keeps these types under `androidx.annotation` and `androidx.viewbinding`, and its child lookup is named `findChildViewById`. The binding therefore probably fails to resolve against the real dependency. I could add local shim classes under the bare package names instead. That would hide the mismatch and duplicate library code, so I will point the imports and calls at AndroidX.

The logic stays as it is. tvDes is still checked before tvTitle, and `break missingId` still leaves `id` holding the first missing ID. Sibling bindings such as HomeHotMenuItemBinding, LuxuryCarItemBinding and ExampleItemBinding need the same fix. AdapterOption2Binding and AdapterPlatRvBinding also move off LayoutBinding, LayoutViews, NeverNull and MaybeNull. A test should check two things: inflating dialog_permission_full binds both TextViews, and a layout missing both views reports tvDes.